In the video detail screen, if the activity is paused while the player is still in play state 1, the player is released. On return it is only asked to resume, which does nothing for a released player, so the video stays stopped. Returning to the screen should start playback again. The video cache screen needs the same fix.

Right now onPause calls pause() on the player. If getCurrentPlayState() is 1, it also calls release(). onResume calls resume() unconditionally, unless the ad flow keeps the player paused (isAdOpen and isNeedWatchAd both true). A released player probably can't pick up from resume(), so in that one case nothing plays on return. I'll keep release() for state 1 so the pause behaviour stays as it is. I'll record that the release happened in a boolean, isPause. In onResume, when the flag is set, I clear it and call startPlay(). Otherwise I keep calling resume(). Recording the release in onPause is better than checking the player state in onResume, because after release() that state probably no longer tells me what happened.

Edge cases. If the ad flow skips the resume block, the flag stays set and a later onResume restarts playback. I also reset isPause where episode state is reinitialised, so a new episode doesn't inherit a stale flag. VideoCacheActivity gets the same field and logic. A test should pause in state 1, resume, and confirm startPlay runs. It should also confirm that any other state still goes through resume() only.